RelationalStrategy and OLAPStrategy, the two strategies that run information-map business queries, each carry their own copy of the same plumbing. Each stores a retrieval policy, loops over the query list in retrieveQueryResultMap, keys each result by its query, and turns a failure into an IntelligentQueryException with a strategy-specific "QueryFailed" message. The copies have already drifted apart: one catches two exception types, the other catches everything. I want this logic kept in one place so the two strategies behave the same way. Each strategy should supply only how it runs a single query and which failure message it reports.

Today RelationalStrategy implements StrategyInterface directly. It keeps a private RetrievalPolicy field, which the no-argument constructor leaves null and the other constructor sets. Its retrieveQueryResultMap walks the list, casts each element to BusinessQuery, and puts the result of a private execute into a HashMap. It catches ExecutionException and MetadataException separately, with identical bodies that build an IntelligentQueryException from "RelationalStrategy.QueryFailed.fmt.txt", the query ID and the exception message. OLAPStrategy has the same loop inline, but it catches Exception and uses "OLAPStrategy.QueryFailed.fmt.txt". The loops are the same apart from the body that produces one result, the exceptions they catch and the message key.

I will pull the loop, the policy field and the message key into an abstract base class in the oma package that implements StrategyInterface. Its protected constructor takes the policy and the failure key, and subclasses implement a protected abstract execute(BusinessQuery) that returns Object. I prefer this to a static helper that both strategies call. A helper would still leave each class holding its own policy and its own boilerplate constructor. With inheritance, each strategy's public surface stays StrategyInterface and its constructors stay as they are.

In RelationalStrategy, the policy field and the whole retrieveQueryResultMap go away, and so do the imports they needed: IntelligentQueryException, StrategyInterface, HashMap and Map. The no-argument constructor now delegates with this(null). That keeps the policy null as before, while passing the relational key to super. The private execute becomes protected, and its return type widens from RelationalResultSet to Object to match the abstract signature. It can still declare only ExecutionException and MetadataException, because narrowing the throws clause of an override is allowed. Other code in this class reads policy, probably when building the result set, and it should still resolve to the inherited protected field. Iterator and the other imports are still needed here, but that needs a check when compiling. OLAPStrategy gets the same treatment, and its execute keeps throwing Exception.

One behaviour does change for relational queries. The base class catches Exception, so a RuntimeException thrown while running a relational query is now wrapped in IntelligentQueryException instead of escaping raw. I think that is the better outcome for callers, and it matches what OLAP already did. Whether SQLGenerator or result construction relies on unchecked exceptions propagating still needs a look. The message arguments stay as query ID plus e.getMessage(), so the existing resource strings fit unchanged. The map still holds one entry per query, keyed by the query object.

Tests should pin down four things. A list of queries yields a map keyed by each BusinessQuery. A failing relational query produces an IntelligentQueryException whose message uses the relational key with the query's ID. The same holds for OLAP with its own key. A runtime exception in execute is wrapped rather than thrown raw.